Test doc comments across the app's UI test classes begin with "J20", "J20 rules", "J14", "J15/J16 rules" and similar. These are unexplained codes that a reader of the tests cannot resolve. Remove them so each comment simply states what the test checks, with its meaning and the dialog numbers it cites unchanged.

In AddRemoveTest, each test carries a one-line doc comment that opens with a code: "J20:" on addAndRemovePacks, "J20 rules:" on oneBasePackAndFeeInfo, and "J20 rule:" on lockedInPackStays. The same pattern runs through the sibling classes: J22 in BouquetDetailsTest, J18 in BackPressTest, J25 in ProceedTest, J21 in SearchSortFilterTest, J14 in SetTopBoxPickerTest, J24 in DraftTest, and J15/J16 in SummaryTest. Nothing in the comments says what these codes mean. A reader cannot use them, and they may go stale. The sentences after each code already describe the behaviour, and they stand on their own.

I am only dropping the prefix. "J20:" becomes nothing, with the next word capitalised, and "J20 rule(s):" becomes "Rule(s):". That keeps the split between a happy-path test and a rules test visible without the code. Dialog numbers, prices and other details in the comments stay exactly as they are. Multi-line Javadoc blocks are edited the same way. Test names and bodies do not change, so there is no behaviour to pin down. The only check needed is that the tests still compile and run, and I should search the rest of the test sources for any leftover "J" prefixes.